When the confirmation countdown ends, ActivityCountDownTimer removes the confirmation fragment through an unclear internal transaction class and cryptic method calls. It should use the public fragment transaction API instead, so the code stays readable and does not depend on library internals.

When the countdown ends, the branch in ActivityCountDownTimer gets the fragment's own FragmentManager. It builds an `a_2` transaction around that manager, calls `k` on the fragment, then calls `g`. The names are unclear. From their use, and from how the same pattern appears elsewhere in the project, `k` probably means remove and `g` probably means commit. Relying on this internal class ties the code to library internals that may shift between versions. Other call sites in the project are moving to `beginTransaction()` as well, so this one should match.

I will use `fragmentManager.beginTransaction().remove(fragment).commit()` and drop the `a_2` import. I choose plain `commit` over `commitAllowingStateLoss` because the present call probably maps to commit. If the countdown fires after state is saved, this may still throw, and that is worth a look. A test should check that the fragment is gone from its manager once the timer finishes.